The SPAKE2+ authentication manager for BLE video devices no longer lines up with the crypto module it calls or with the fields of the parsed second PAKE message, whose names have changed. Until it matches, BLE video device pairing cannot be built or exercised. The wanted outcome is that the manager builds against the current crypto API and response model. Each step (first message from the password, second message shares, finished confirmation with the MAC) must still receive the same values and report failures exactly as it does today.

Today the manager calls the crypto module with named arguments. It passes `blePassword` to `getPake1`, `pakeMessage2ShareP` and `pakeMessage2ConfirmP` to `setPake2`, and `optionalData` to `pakeFinishedReceived`. It reads the share and confirmation hex strings from `Pake2Response` as `PB` and `CB`. The crypto module and the response model now use different names (`password`, `pakePb`/`pakeCb`, `message`, and `pB`/`cB`), so these call sites no longer resolve. The fix is to rename at the call sites. The values passed and the `Spake2PlusResult.Failure` branches, which call `emitAuthFailureResult()` and wrap the error in `Result.Error`, stay as they are.

I keep named arguments and do not switch to positional ones. The two `setPake2` parameters are both byte arrays converted with `hexToByteArray`, so positional calls would let the share and confirmation values be swapped silently. Named arguments make that impossible to miss. The `macAddress!!` in the finished step still depends on the early return above it. That behaviour does not change, but the comment stays so the assumption is visible.

I also import `onSuccess`, `onFailure`, `flatMap` and `mapError` from the common util package. These extensions sit beside `Result`, so the chained handling in this class can use them. I still need to check where in the file they are used. Other call sites of these crypto functions and of `Pake2Response`'s renamed fields elsewhere in the project probably need the same renames.

A test should pin down three things. The decoded `pB` bytes must reach the share parameter and the `cB` bytes the confirmation parameter. The BLE password must be forwarded unchanged to the first step. The MAC address must be what `pakeFinishedReceived` receives. A crypto failure at any step must still emit the auth failure event and return an error.